Three image-loading callbacks in the share manager each repeat the same guard. The guard ignores the loader's first, immediate answer, which comes back without a bitmap while the download is still running. It is the same four-part condition, written out three times with the same comment. If the rule ever changes, one copy could easily be missed, and the three share paths would then treat the interim callback differently. I want this check to live in one place with its explanation. The behaviour of every share path must stay exactly as it is now.

Each of the three onResponse handlers starts by returning early in one case. That case is when arg1 (the immediate flag) is true, the container is non-null, its bitmap is null, and url is not empty. The comment on each says why: the ImageLoader answers at once without a bitmap while it loads, then calls again. After that early return, each handler goes its own way. One reports a null container as a weixin error, and the other two branch on whether arg0 is non-null. That later logic differs, so only the shared guard is worth pulling out.

I'll add a private static helper next to the other methods in ThirdShareManager, placed just before shareToTwitter. It takes the container, the immediate flag and the url, and returns the same conjunction in the same order. It needs no instance state, so static fits, and passing url in keeps it free of any one caller's captured variables. The explanatory comment moves onto the helper as its doc comment and no longer appears in each callback. I'm not folding the later null-container handling into it, because the three callers do different things there. The existing Chinese comment on shareToTwitter stays, only re-indented.

The edge cases are the ones the condition already covers. A null container must not be swallowed, because callers rely on it reaching their error paths. A non-immediate callback with a null bitmap must still get through. An empty url must not cause an early return. A test should call each handler with an immediate, bitmap-less container and a non-empty url and expect nothing to happen. It should then check that a null container, an immediate=false callback and an empty url all go on to the existing handling.